The email connector is out of step with the connector contract that the auth screens use. Other providers, such as the shop connector, now expose a login view, a sign-up view, an action handler and save/restore state under the same method names. The email connector still overrides the older names and still routes its buttons to the old email fragment. The email connector should take part in the connector setup like the others, and both the sign-up button and the sign-in button should open the current email sign-in screen in the right mode.

Right now EmailAuthConnector overrides inflateSignUpView, inflateSignInView and handleActionToken. Its two buttons call showEmailScreen with EmailFragment.Type.SIGN_UP plus true, or EmailFragment.Type.SIGN_IN plus false. showEmailScreen casts the activity to AuthActivity, takes its state and casts that to Router. It then navigates to CurrentScreen with the tag "EmailUIConnector" and a new EmailFragment. The connector interface now names these methods createLoginView, createSignUpView and handleAction, and ShopConnectorView already uses those names. The old names therefore no longer override anything and probably stop the class from compiling as a connector.

I'll rename the three overrides and keep their bodies as they are. That means the same binding inflation, the same host-string comparison in the action handler, and the same return semantics. For navigation I'm switching to EmailSignInFragment2. It now carries its own Type enum with SIGN_IN and SIGN_UP, and a newInstance(origin, isSignup) that stores both values as arguments. I could keep EmailFragment and only rename the overrides, but the connector would then still point at the screen being replaced. EmailSignInFragment2 already has the same factory shape, so the swap is a direct substitution.

Edge cases don't change. showEmailScreen still does nothing when there is no activity or it has no state, and it still throws if the activity isn't an AuthActivity or the state isn't a Router. showEmailScreen is public and its parameter type changes, so any outside caller passing EmailFragment.Type will need updating; that still needs a look. The interface also asks for saveState and restoreState, and I need to confirm this class provides them under those names. A test should check three things. First, the sign-up button passes origin SIGN_UP with isSignup true into the fragment arguments, and sign-in passes SIGN_IN with false. Second, handleAction returns false for an unrelated action. Third, navigation uses the "EmailUIConnector" tag.